The mobile-data pause prompt's negative button handler no longer lines up with the rest of the transfer code. It refers to a manager type, UI refresh methods and a background task under names the project does not use, so it cannot build. It should match them again, with the same click behaviour.

NegativeClickListener takes and stores a NetTransferManager, but the manager that builds the pause dialog is NetTransfManager. That manager passes itself into both click listeners, so the listener's field and constructor have to use that type. The handler dismisses the dialog and calls refreshCloudDiskUi and refreshUploadUi on UploadManager and refreshDownloadUI on DownloadManager, all on the click thread. Then it queues NegativeClickRunnable on the executor. The upload refresh methods probably follow the same "UI" capitalisation as the download one. The runnable should probably be NegativeRunnable, to pair with the PositiveRunnable that PositiveClickListener is moving to.

I only change names and keep the order and the threading as they are. Wrapping or aliasing the old names would keep two spellings alive. PositiveClickListener gets the same type change. I still need to check that NegativeRunnable exists and takes the listener, and that the UploadManager methods exist under these names. A test should check that one negative click dismisses the dialog, refreshes all three UIs before anything runs on the executor, and queues exactly one reset task.